Removing a PDF from Books cannot yet be run as one of the library's per-document blocks, so it cannot be queued under that document's lock like the other book actions. It should be, so the PDF drops its book state and shows under Documents again without racing other work on the same document.

Today `loadPdfPosition` is a bare top-level suspend function. It checks with `require` that the document's format is "pdf", then hands a `DocumentQueryLambda(bookId, 7)` to `i_2.i` on the store's database with the flags false and true. The name `i_2.i` is unclear, but the doc comment I am writing says this drops the book state. The lock-running code takes a no-argument suspend block. Capturing a lambda at each call site would work, but the sibling jobs such as `PurgeLambda` and `DocumentIndexer` use a small class that holds its inputs and picks its body by an integer `kind`. I follow that form so callers build every such block the same way.

Only kind 1 is defined, and it delegates to `loadPdfPosition`. Any other kind throws an `IllegalArgumentException` that names the bad value, so a wrong kind is not silently ignored. A non-PDF document still fails the `require` inside `loadPdfPosition`, and that failure propagates out of the block. The places that take the per-document lock still need a look to confirm they construct this block. Tests should cover three things: kind 1 on a PDF drops its book state, so it is listed under Documents; a non-PDF fails; an unknown kind throws.